The install referrer is now asked for at app start, but its connection listener cannot take the continuation that a plain suspending wait provides. When the referrer service disconnects, that wait has to end cleanly rather than hang the start's fetch, and it is not clear today that it does.

The `ReferrerStateListener` constructor asks for a `CancellableContinuationImpl`, which is the concrete coroutine class. The new event coroutine gets its continuation from `suspendCancellableCoroutine`, and that is typed as the `CancellableContinuation` interface, so the constructor should take the interface. I also need to check that the `continuation` field's declared type accepts it.

On disconnect, the listener calls `n(null)`. That name is unclear, and the method may not exist on the interface. The comment says a disconnect never starts a fetch, so ending the wait means cancelling it: `cancel(null)`. If setup already resumed the continuation, `cancel` does nothing. Otherwise `suspendCancellableCoroutine` probably throws a `CancellationException` in the event coroutine. The flag stays unset and `endConnection` is probably skipped, which needs a look. The referrer is then asked again on a later start.

A test should pin down that the referrer is reported once with the Play-store stub. It should also check that a disconnect before setup ends the fetch without a report and without hanging.